The KnmiTekst forecast page leaves its download stream open after reading it. When something fails, it shows the bare exception message, which can be null or too vague to tell what went wrong. The stream should always be closed, and a failure should display readable text naming the exception type.

Right now the background download in KnmiTekst reads from bis in 50-byte chunks into a ByteArrayOutputStream and never closes bis. The leak is worst when read throws partway, because the outer catch swallows the exception and nothing releases the stream. That catch also sets myString to e.getMessage(). The existing comment already admits this may be null, so the page can end up with empty or null text and no hint of the cause. I'll wrap only the read loop in try/finally with bis.close(), so the stream is closed on success and on failure. I prefer that over one close after the loop, which a throw would skip. KnmiModel has the same loop and gets the same fix.

For the message I'll use e.toString(), which gives the class name plus the message and is never null. The catch comment changes to match. The rotation tests probably cover the normal path. A test for the failure path should check that the shown text names the exception type.